The data-access singleton and the app logger are being renamed across the project. The database entry point becomes a Realm-specific manager, and the logger gets an app-specific name. The game report screen still refers to the old `DatabaseManager` and `Logger`, and to the old game-removal call, so it no longer fits the rest of the code. It should use the renamed classes and methods. Its behaviour must stay the same: it looks up the game to build tabs and the header, hides sharing for device-only games, deletes the local game when the report fails with code -1, and logs the same messages.

The report activity reaches the database through `DatabaseManager.getInstance()` in three places. Before `super.initTabs`, it calls `findGame(gameItem.gameId, realm)`, because the fragment classes, tab titles and icons depend on the game. It calls the same lookup again in the refresh path, where it rebuilds `gameItem` with `GameCardHelper.toTeamGameCardItem` and refreshes the header. When the error callback gets `resId == -1` and a game is loaded, it calls `removeGame(getRealm(), game.getId())` and then shows a failure toast whose dismissal closes the screen. The class also uses `Logger.logDebugFormat` for saved heatmap edits and `Logger.logDebugIfVerbose` when a collection status event for this game arrives.

The rest of the project is moving to `RealmManager` and `AppLogger`. `Player` and `GameReportHelper` already switch over, and new helpers such as `GameHelper` are written against `RealmManager`. Several manager methods also get new names; for example, the per-game video query becomes `getVideosByGame`. Once the old classes are gone, this activity stops compiling. Until then it keeps a second name for the same singleton alive, which is the confusion the rename is meant to end.

I could leave a forwarding `DatabaseManager` or `Logger` so callers like this one need no edits. That would keep two spellings for one thing and let new code pick the old one. I prefer to update the call sites directly. `findGame` keeps its name and its `(gameId, realm)` arguments on the new manager. The two logger calls keep their method names and format arguments, so the log output should not change. The game-removal call is the one place where the method name itself changes, to `deleteGameData`. I need to check that it deletes the same records `removeGame` did. If it also clears related local data, that is probably intended for a failed report, but the -1 path should not quietly start deleting more or less than before.

The edge cases here are mostly carried over. When `findGame` returns null, `game` stays null: the share check is skipped, the -1 branch does nothing, and the refresh does not rebuild the header. Those null guards stay exactly as they are. The share-hiding rule for games with no server id and a "local_" id depends only on the looked-up game, so it is unaffected as long as the lookup returns the same object. The other imports and the collection-status filter on `gameId` do not change.

Beyond this file, every other user of the old names needs the same update that `Player` and `GameReportHelper` already have, including whatever else still imports them. A build with the old classes deleted is the first check. After that, a test should open a report for a stored game and check that the tabs and header come from the stored record. It should trigger error code -1 and assert that the game is no longer in Realm and the activity finishes after the toast. It should also confirm that a device-only game still has sharing hidden.